The small-balance exchange list screen does not build. Its imports point at a package called `unnamed`, with helper names such as ClickHelper, DecimalHelper, SpanHelper, UiSchedulers, WorkSchedulers and ActivityLifecycleEvent. None of these resolve to the project's real utility classes, and none match the RxJava and RxLifecycle types the activities actually bind to. The screen should compile against the existing project utilities and the standard scheduler and lifecycle types. It should keep behaving exactly as it does today: loading the list, keeping coins checked across a refresh, calculating totals, enabling the button, and asking for confirmation.

The activity loads the small-exchange list through ApiManager and observes it on the main thread. It binds each request to the activity's DESTROY event and fills the adapter items, adding a trailing bottom bean that carries the fee rate. The exchange button is guarded by a fast-click check and calls refreshList, which reloads the data, keeps previously checked coins checked, and then shows a confirmation dialog. The totals are summed with a decimal helper, and the button is enabled only when the checked conversion total has a positive signum. All of that logic is fine. The trouble is that every helper it calls is imported from a package named `unnamed`. Why it is named that way is unclear, but nothing in the project provides those classes, so the file cannot compile.

The fix is to point each reference at the class the project really uses. ActivityHelper.isAlive becomes ActivityUtils.isAlive. ClickHelper becomes ClickUtils, CollectionHelper becomes CollectionUtils, DecimalHelper becomes DecimalUtils, StringHelper becomes StringUtils, and SpanHelper becomes TextSpanUtils. BaseDialog, MessageDialog, HttpObserver, DialogButtonListener and the two smallexchange adapter holders come from their com.quarenia.trade packages. ToastHelper keeps its name but lives under com.quarenia.uicommon.utils.toast. The scheduler helpers become plain RxJava: Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle event becomes RxLifecycle's ActivityEvent.DESTROY, which is what bindUntilEvent on the base activity probably expects.

I considered the other route: creating thin wrappers named like the old helpers so the call sites stay untouched. That would add a parallel set of helpers that duplicate ClickUtils, DecimalUtils and the rest. It would also hide the real RxJava types behind extra indirection. The sibling screens are being moved to the same real imports, including the history list activity and the larger contract and home fragments. So renaming the call sites here keeps the module consistent, and I don't add anything new.

The risk is in the signatures rather than the names. I still need to confirm several things. ClickUtils.isFastClick takes no arguments. DecimalUtils.add accepts two BigDecimals and returns one. DecimalUtils.signum returns an int comparable to zero. TextSpanUtils.buildSizedText accepts the same argument order as before: the text, the total, two sizes, and a colour. If any of these differ, the behaviour could shift quietly. The most sensitive case is the button-enabled check, which must stay strictly greater than zero so that checking only zero-value rows leaves the button disabled. I also need to check that bindUntilEvent on BaseActivity takes ActivityEvent and not some other event type.

Beyond this activity, the history list activity needs the same treatment, and it drops the unused SimpleLoadMoreListener import. Other files that import from `unnamed` need the same work, and any leftover reference there will keep the build failing. Once everything resolves, a project-wide search for the `unnamed` package should come up empty.

For verification, compiling is the first bar. After that I want tests, or at least a manual pass, covering a few behaviours. A reload replaces the rows rather than appending to them. An empty data list adds no bottom bean. Checked coins remain checked after the exchange button's refresh. Select-all reflects count equal to items size minus one. The button is disabled when the checked total is zero. A rapid double tap triggers only one refresh. The confirmation dialog is skipped when the activity is no longer alive.